In the date filter calendar, today's date opens with a highlighted background. When the user then taps a different day, today keeps its highlight, so two days look selected at once. Only the day the user picked should look selected. Today should go back to its plain look, so the chosen filter date is clear.

When the cell for today is bound in case 4 of the day-state switch (today and free) and `first` is true, its `back_layout` is made visible and its text is coloured `_primary`. The tap handler only resets the previous highlight through `selectView`, hiding its `back_layout` and calling `setDay` with `selectYear`/`selectMonth`/`selectDay`/`selectWeekday`. On the first tap `selectView` is still null, because today was highlighted during binding and never recorded there, so today's highlight stays. I will keep a reference to today's cell in a new `todayView` field, set when case 4 highlights it. In the tap handler, when `selectView` is null but `todayView` exists, I will hide its `back_layout` and re-render it with `setDay` using `currentYear`, `currentMonth` and `currentDay`.

I could instead store today's cell in `selectView`. But then `setDay` would be called with `selectYear` and the other selection fields, which may not be set, so a separate branch is clearer. I pass 0 as the weekday because the real value is not at hand. I still need to check that `setDay` handles 0 correctly. The cell may also be recycled when the month changes, so the stale reference needs a look. A test should show that after the first tap on another day, today loses its background and only the tapped day stays highlighted.